The album timeline screen in the group space crashes or misbehaves in a few situations. If the user leaves the screen while a refresh is still running, broadcasting the "load all" event can crash because the fragment is no longer attached to an activity. Upload results or newly loaded items that arrive before the local list is ready can also crash. The "load more" spinner can stay stuck when there is nothing more to load, and the "loading complete" toast and follow-up handling only happen on the last page. The timeline should stay stable and give correct feedback in all of these cases.

Right now the refresh result handler calls getActivity().sendBroadcast directly. After the fragment is detached, getActivity() returns null and this throws. The same handler only runs its completion branch, which shows the "加载完成" toast when refreshing, when the result is non-null, result.getResult() == 1 and !result.isMore(). So a successful load that still has more pages never reaches that branch. I'll drop the isMore condition so any successful result ends the refresh state. That the branch should not depend on paging is an inference on my part, and the code below that branch still needs a look to confirm it holds for a page that has more after it. The broadcast I'll wrap in a null check instead of caching the activity, since there is nothing useful to send to once the fragment is detached.

albumMessages is assigned inside LoadLocalTask.loadFromDatabase, which runs in doInBackground. The background thread therefore writes a field that the UI thread reads in onUploadResult and onNewItemLoaded. Before the first load finishes the list is null, and during the load it can change out from under the UI thread. I'll have the task keep its query result in a field of its own and publish it to albumMessages only in onLocalLoaded, on the main thread. onUploadResult and onNewItemLoaded also need null guards, because either can be called before the local load has ever completed. A new item that arrives in that window is then dropped instead of crashing. That seems acceptable, since the local load will probably pick it up from the database.

In the load-more path, when the condition for starting loadMoreTask is not met, nothing calls refreshListView.onLoadMoreComplete(). The footer then stays in its loading state forever. I'll add an else branch that completes it. Tests should cover these cases: a refresh result delivered after detach does not crash; onUploadResult and onNewItemLoaded run safely with a null list; a load-more request that cannot proceed clears the footer; and the toast appears on a successful refresh even when more pages remain.